The editor picture view test checks the first tool buttons in the adjust panel, but not the crop entry. Tapping the fourth button should open the photo crop screen. Without a test, a broken wiring there would go unnoticed, so the test should cover it.

The test already drives the adjust panel by clicking children of the R.id.oc container through the child helper. After the click on index 2, it asserts that StickerFragment.currentBitmap is 20 by 40. The next child, index 3, is probably the crop tool. As far as the test is concerned, its only observable effect is that it starts another activity. Nothing checks that today.

I will extend the same test method instead of writing a new one. The activity and the view are already set up there, and the earlier clicks leave the panel in its real state. After clicking index 3, I ask Robolectric's shadow of the activity for the next started intent. I compare its component class name with PhotoCropActivity.class.getName(). That needs a static import for shadowOf and a regular import for PhotoCropActivity. The assertion pins only the target activity, not any extras. That keeps it from breaking if the crop intent gains more data later.